When a feeder subscribes and the sink attaches its source, the code relies on unclear, non-public RxJava members: numbered inner classes, one-letter methods and an internal operator. This is fragile and hard to read. The attach step should use only the public RxJava API. Its behaviour must stay the same: error and event handling, background subscription, feeding the replay subject, and a lifeline that can be cancelled.

Today JRXSinkAttach checks that no lifeline is attached yet and throws "lifeline already attached" if one is. It then builds `info.lifeline` through `Observable.a(new Observable$26(subject), subject)`, which is unclear. It wraps the source with `SourceErrorAction` through another `a` call and runs each event through `SourceEventAction` with an `OperatorDoOnEach` around an `Observable$8`. Finally it calls `b` with `Schedulers.c()` and subscribes the subject. None of these names says what it does, and they tie the class to internals. I will build the same pipeline with public operators: `doOnError(SourceErrorAction)`, `doOnNext(SourceEventAction)`, `subscribeOn(Schedulers.io())`, and `subscribe(info.subject)`.

The lifeline then becomes the Subscription returned by that subscribe call, so cancelling it actually detaches the source. That is probably what `RequestInfo.remove()` needs. I still need to confirm that both action classes implement `Action1` with suitable type parameters. The ticket classes are moving off internals the same way. Tests should check three things. A second attach must still throw. Values must pass through `SourceEventAction` before reaching the subject, and a source error must invoke `SourceErrorAction`. Unsubscribing the lifeline must stop the source.